The password-change flow in ChangePasswordPresenter subscribes to the modifyPassword request through a chain of unclear short names: .o, .m and .d, an observer type ae, callbacks N, h, a and nG, and an annotation f_2. Nobody can tell which thread the work runs on or which callback handles what. It should read as ordinary RxJava so it can be maintained like the sibling presenters, with behaviour unchanged.

Right now modifyPassword(mobile, oldPsd, newPsd) is chained through a.a.m.a_2.zz() and a.a.a.b.a_2.uS(), then subscribed with an anonymous ae. Its N method casts the value to BaseResp and calls onChangePasswordResult. Its h method calls onComplete on the view, if it is still attached, and shows "error:" plus the message as a toast. The a and nG methods are empty. By their shape these probably map to the RxJava 2 Observer contract: onNext, onError, onSubscribe and onComplete. The chain is probably subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and f_2 is probably the NonNull annotation. I'm inferring that from the positions and signatures, so I'll check that the io.reactivex and RxAndroid artifacts resolve on the build path before relying on it.

I'm rewriting this in place rather than pulling the subscription into a shared base observer, even though RegisterPresenter, VerifyCodePresenter and AuthPhoneActivity repeat the same boilerplate. A one-to-one rename keeps the bodies untouched and gives each file an easy review. The raw Observer and the (BaseResp) cast stay as they are. Generifying is a separate step, and the API return type still needs a look. Other files that use the same a.a names need the same treatment, or the build breaks partway through. A test should pin three things: a successful response reaches onChangePasswordResult on the main thread; an error still produces the toast and onComplete on the view; and a cleared view reference causes no crash.